The BLE automatic pairing provider gets its deprioritized dispatcher from `w0_2.b()`, a call whose meaning is unclear to anyone reading the code. It should plainly use the standard kotlinx IO dispatcher, so reviewers can see where pairing work runs without guessing.

Right now `BleAutomaticPairingServiceProvider` resolves its collaborators from the `DependencyResolver` and passes `w0_2.b()` as `deprioritizedDispatcher` to `AutomaticPairingServiceProvider`. That name says nothing. From how it is used as a background dispatcher for pairing work, it is probably meant to be the IO dispatcher, so I will pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `w0_2`. I am not adding a new abstraction or injecting the dispatcher through the container. Other constructors here already take a dispatcher parameter, and a plain default is enough.

The same call appears in many other places. These include the Wi-Fi pairing provider, the SDIP core providers, `XrayService`, `QuaroZoService`, `IntentService`, the Bluetooth receiver and `CnRemoteKeylessEntryActionPerformer`. They should all change together so nothing still depends on `w0_2`. The Java `WidgetDataUpdateApi` also types its field and getter as `i0_2`, and that needs to become `CoroutineDispatcher`. A build that compiles with no remaining references to `w0_2` or `i0_2` is the main check. A unit test could also assert that the provider's dispatcher is `Dispatchers.IO`.